The video history screen does not load its list: the history query chain ends in a call to a method named `k`, which is unclear and is probably not part of the RxJava Observable API. The screen should subscribe properly so history items appear, and failures should reach the error handler.

Right now VideoHistoryFragment wraps a HistorySubscriber in ObservableCreate and maps it through ItemMapper. It runs that work on Schedulers.io() and observes on the Android main thread. The chain then ends with `.k(...)`, passing a HistoryListConsumer, an ErrorConsumer and Functions.EMPTY_ACTION. Those three arguments match the onNext, onError and onComplete overload of Observable.subscribe. So the fix is to call `subscribe` with the same three arguments. Nothing else changes: the else branch still shows binding.emptyView.

I'm keeping the internal-operator construction (ObservableMap over ObservableCreate) as it is, and not switching to Observable.create(...).map(...). Rewriting the chain isn't needed to fix the terminal call. The subscribe call returns a Disposable that is dropped, and it probably ought to be kept and disposed when the fragment is destroyed. That still needs a look. Other files that end chains with the same `k` call probably need the same fix. A test should confirm that HistoryListConsumer receives the mapped items on the main thread, and that an upstream error reaches ErrorConsumer.